In `RatingFragment`, `hideNavBar()` sets the window's system UI visibility to the bare number 5638. Nobody can tell from that which system bars are hidden or how they behave. The code should state the immersive-sticky fullscreen behaviour it is meant to have, without changing what the screen does.

Right now `hideNavBar()` assigns the integer 5638 to `activity?.window?.decorView?.systemUiVisibility`. The comment above it says "immersive sticky fullscreen with the navigation bar hidden", but the number itself explains nothing. When I break it into the platform's `View` constants, it is exactly IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), FULLSCREEN (4) and HIDE_NAVIGATION (2). Together these hide both the status bar and the navigation bar, lay the content out behind them, and bring the bars back only for a moment on a swipe.

So I will replace the number with those five named `View.SYSTEM_UI_FLAG_*` constants joined by `or`. The combined value stays 5638, so runtime behaviour is unchanged. I am deliberately not adding LAYOUT_STABLE or any other flag, because that would change the layout rather than just make it readable. Nothing else has to change. A check only needs to confirm that the expression still equals 5638.